Tapping the notification for a push that has no message id leaves the open screen stuck in front of the user: nothing is launched and the screen never goes away. Whether or not a push carries something to open, tapping its notification should never leave an empty screen behind. When there is nothing to open, it should simply close.

In OpenActivity, finish() is called only inside the branch that builds an ACTION_VIEW intent from the "sn_userdata" URL and starts it. If that branch is skipped, onCreate returns and the activity stays alive with nothing to show. For a push without a "mid", that branch is probably skipped, which would explain why the user sees a blank screen. I could add an else branch that calls finish(), or return early, but each new exit path would need its own finish(). Moving the single finish() after the if makes every path close the activity. I also want the class comment to say the URL is opened only if there is one. I still need to check how the earlier part of onCreate, including the message-id reporting through SendMessageIdIntentService, behaves when the id is missing.

The PushTest should set a registration id and broadcast a RECEIVE intent that carries "sn_userdata" but no "mid". It should then take the posted notification's contentIntent and build OpenActivity from it. It should assert that no activity was started and that the activity is finishing.